The mapper that turns a catalog server response into a recognition result still refers to old, unclear names. These include the signature type h_2, the match type Match2, and the media item accessors d() and a. The rest of the recognition code now uses readable names: Signature with audioStartTimestamp, Match, MediaItem.title and parameters, and RecognitionResult with retryMs and recordingIntermissionInSeconds. The mapper needs to line up with those names so the project builds and the remote recognition path keeps working. The mapper is also an implementation detail and should not be public.

Right now ResponseMapper implements a function from h_2 and ResponseBody to RecognitionResult. For each match it builds a Match2, taking the audio start timestamp from signature.c. It then keeps only the items whose title, read through mediaItem.d(), and whose "sh_artist" entry in mediaItem.a are both non-blank. It returns a RecognitionResult using the argument names retryInMilliseconds and recordingIntermissionSeconds. The callers have already moved to the new names. RemoteClientBasedRecognitionUseCase takes a (Signature, ResponseBody) -> RecognitionResult, and the retry matcher reads success.recordingIntermissionInSeconds and success.retryMs. So this file is simply out of step with them.

The fix is a straight rename with no change in behaviour. The signature type becomes Signature and the timestamp is read from audioStartTimestamp. Match2 becomes Match. The filter reads title and parameters["sh_artist"]. The result uses retryMs and recordingIntermissionInSeconds. The filter logic stays exactly as it is: keep only matches with both a title and an artist. The intermission still divides milliseconds by 1_000 and truncates with toInt, and missing retry data still counts as zero intermission. I'll also mark the class internal. Its only consumer is probably the internal use case, though I should confirm nothing outside the module constructs it. I'm leaving the local variable names like match2s alone for now; they're only cosmetic.

A test should pin down several things. A response with a match that has both a name and an artist produces one Match, and its audioStartTimestamp equals the signature's value. A match missing its artist is dropped. A retry of, say, 2500 ms gives 2 seconds of intermission. When retry is absent, retryMs is null and the intermission is 0. The new RetryRulesTest, which drives responses from a mock server through the session, looks like the natural place for the end-to-end checks.